The coordinate-transform code is hard to read because it uses vague local names. The intermediate GCJ02 point in the transform utility is called `g`, and similar one-off names appear in the dialogs. We want clearer names and behaviour-neutral tidying, so that anyone reading the WGS84/BD09LL/GCJ02 conversion branches can follow which coordinate system each value holds. The results produced must not change in any way.

In the transform utility's list builder, both the WGS84 branch and the BD09LL branch hold the converted GCJ02 point in a local named `g`. In the BD09LL branch that same `g` also decides whether the WGS84 slot is null: a latitude that differs from the input means the point was treated as inside the offset region. With a one-letter name, a reader has to trace the call back to `wgs84ToGcj02` or `bd09llToGcj02` to learn what it is. Renaming it to `gcj02` makes the comparison and the `TransformBean(Convert.GCJ02, …)` entries read directly. I'm keeping it a `var` and leaving the call and its `DPoint` arguments as they are, because this is purely a rename and I don't want to mix in anything that could alter behaviour.

The same cleanup goes on elsewhere. In the dialog, `consultRecycler` becomes `transformRecycler` and the share string `string` becomes `text`. The adapter compares against `Convert.WGS84` rather than the literal "WGS84", and the search dialog inlines the temporary `ll`. None of this should change output. A test should pin the bean order and values for each input type, including the null WGS84 slot in the BD09LL case when the latitude changes.